The capture controller interface and its no-op default implementation declare their asynchronous results with the unclear type `mc.b_2` instead of Guava's `ListenableFuture`. This makes signatures hard to read and inconsistent with the rest of the camera code. I want these methods to expose `ListenableFuture` while behaving exactly as they do today.

Right now `CaptureController` declares `submitRequests` as returning `mc.b_2<List<Void>>`. The default anonymous implementation returns `mc.b_2` from `f(boolean)`, `submitRequests` and `h(int)`. Each of these builds an already-completed future through `e0.e_2.d`, with values `null`, an empty list, and `0`. The type name says nothing about what it is. Neighbouring code that consumes these futures, such as the release logic combining futures with `e0.e_2.h` and attaching listeners, is being moved to `ListenableFuture` in the same sweep. So I am changing these return types to `ListenableFuture` and importing `com.google.common.util.concurrent.ListenableFuture`. I am not adding a wrapper or adapter type, because callers already treat the values as listenable futures.

Bodies stay untouched and still call `e0.e_2.d`. This only compiles if what that returns is assignable to `ListenableFuture`, which I still need to confirm. Every implementer and caller of `submitRequests`, `f` and `h` must switch types together, or overrides will stop matching. Probably the best check is a compile of the whole module, plus a small test. It should assert that the no-op controller's futures are already done and resolve to `null`, an empty list and `0`.